FuneralTypeAdapter inflates its row layout and sets row background colours using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The rows should refer to their layout and colours by named resource references so the code stays correct and understandable.

Right now onCreateViewHolder inflates layout 2131558822 for every row, and setRowBackground chooses between colour 2131099663 when grey is false and 2131099857 when grey is true. These are literal integers baked into the source. They only match the generated R class by coincidence, and the next resource build could reassign them. Then the adapter would inflate the wrong layout or paint rows the wrong colour without any compile error. I'm swapping each literal for its named R reference: R.layout.item_funeral_type, R.color.tab_text_selected, and R.color.input_strength_medium. The same colour value 2131099663 maps to tab_text_selected elsewhere in the codebase, so using that name keeps things consistent. I'm not caching the colours or switching to ContextCompat. The getColor calls and the grey branch stay as they are, so behaviour doesn't change.

The same cleanup is happening in other classes too. This file probably also needs the app's R class imported, which I should check. It's worth having a quick test that checks that a non-grey row gets the tab_text_selected colour and a grey row gets input_strength_medium.